On the payment records screen, picking a start or end date before any account is selected crashes the app. Picking a date should still update the shown date without crashing. Records should load once an account is available.

In PaymentRecordsActivity, both date picker callbacks store the chosen date in curStartDate or curEndDate and put it into mTvStartTime or mTvEndTime. They then call getRecords with mCurrentAccount.getUserCode(). If mCurrentAccount has not been set yet, that dereference throws a NullPointerException. This can happen when accounts are still loading or when the user has none. I'll put a null check on mCurrentAccount after the date text is set and before the getRecords call, and return early when it is null. The chosen date stays remembered and visible.

I keep the guard inside each callback. Disabling the pickers until an account exists would be more intrusive and would not remember the user's dates. Whatever later sets mCurrentAccount probably reloads records using the text views, but that still needs a look. A test should pick both dates with no account and check there is no crash and the labels update. It should then check that getRecords runs normally once an account is set.